The payment confirm handler in the car app works on the screen through cryptic members: a field `a_5` typed as `androidx.car.app.y_2` for the car context, a field `d` for the result, and a method `h()` to close. This makes the flow hard to read and maintain. It should use the screen's named API for the car context, for setting the result and for finishing.

Today, when two-factor authentication is needed, the listener reads `screen.a_5` into a variable typed `androidx.car.app.y_2`. That happens when the selected method's kind is not in the exempted list from `car_android_2fa_exempted_payment_methods`, or when the device is not secure. On the path where no authentication is needed, it assigns a `PaymentScreen.Result` built from `screen.discounts` to `screen.d` and then calls `screen.h()`. I read these as the car context, setting the result and finishing, but the names hide that, and the `y_2` type matches nothing readable.

I will switch to `screen.getCarContext()` typed as `CarContext`, and replace the two result lines with `screen.setResult(...)` and `screen.finish()`. The same renames apply in the other listeners and actions that touch `a_5`, `d`, `h()` and `f()`, so the codebase stays consistent. Behaviour must not change. The result still carries null and the discounts, and a test should check that the non-2FA path delivers that result and closes the screen, while the 2FA path still gets a non-null car context.